The lock SDK's names don't match what they do. The client's identifier is called a MAC address but is the advertised device name. The key store's getters are named after a MAC address and a serial but return the stored key (only before any command is used) and the current one-time command. The lock and unlock calls are named "connect" and "connect with auto-retry". The disconnect callback is called a generic message. Every name should say what it does, so callers stop misreading pickup and offline checks. Behaviour must stay the same.

Right now the service reuses an open client only when its macAddress equals deviceName, and BaseLockConnection builds that value from device.name, so it is really the device name. The key store is keyed by that name too, but its Java interface calls the parameter mac. getMacAddress returns the stored keys only while position is 0. getSerial splits commands on "-" and takes the part at the current position, or "" when the position is past the end. clearKey advances the position by one and deletes nothing. On the client, connect unlocks and connectWithAutoRetry locks, with the key passed as macAddress and the command as hardwareVersion. The onMessage callback feeds suddenDisconnectCallback. None of this is wrong at runtime. The trouble is that the offline-during-pickup branch reads as "a MAC address exists", which hides what it really checks.

I'm renaming directly rather than keeping the old names as deprecated aliases. Aliases would leave two names for each concept and keep the misleading one alive at call sites like this service. The renames cover deviceName, getUnsentKey, getCommand, markCommandUsed, unlock/lock with keyPass/keyCommand, and onDisconnect. The KeyStore parameters become deviceName, and the doc comments change to match. Because KeyStore and LockBleClient are interfaces, every implementer and test fake has to follow. RealmEKeyStore and BaseLockConnection are the ones I know of, and SendCommandAction, SendCommandCallback and LockingResultCallback are callers that follow too. Any other implementations in the project still need a look.

Since nothing should change in behaviour, the tests should pin down the existing contract under the new names. A client is reused only when its deviceName matches, both at connect time and for the extra lock check. The offline failure fires only while the key is unsent, at position 0, and the device has no network. The command at position 1 of "p-q-r" is "q", and a position past the end yields "". Marking a command used advances the position, so the unsent key becomes null afterwards.